The Robolectric game tests repeat the same small helpers. KidsTest and OnePlayerTest each define their own private way to open the game's saved preferences under MainActivity.SAVE_NAME. KidsTest, OnePlayerTest and TwoPlayerTest also repeat the long expression that reads the last visible text on screen to check the score. The copies can drift apart and make the assertions harder to read. These should live in one shared place that every game test uses, with test behaviour staying the same.

Right now KidsTest has a private static saved() that calls RuntimeEnvironment.getApplication().getSharedPreferences(MainActivity.SAVE_NAME, 0). It uses it to seed the HIGHSCORESS, HIGHSCORECT, HIGHSCORENC and HIGHSCORETH values before opening the level screen, and to check that HIGHSCORESS is 7 after a new best score. It also reads the score with game.texts().get(game.texts().size() - 1). OnePlayerTest has an identical saved() and the same score idiom. TwoPlayerTest repeats that idiom for every "n-m" score check. GameDriver already owns the screen and texts(), so it is the natural home for both helpers.

I'll add a public static saved() to GameDriver that returns the same SharedPreferences. It is static because the level-screen test seeds scores before GameDriver.start() exists. I'll also add an instance lastText() that calls texts() once and returns its final element. That call is slightly cleaner than the current idiom, which builds the text list twice. Another option was a shared base test class, but the tests already go through GameDriver, so putting both helpers there avoids adding inheritance. GameDriver will then need the SharedPreferences import. In KidsTest I'll drop the private helper along with its now-unused SharedPreferences and RuntimeEnvironment imports. OnePlayerTest gets the same cleanup, and TwoPlayerTest switches to lastText().

Like the old idiom, lastText() fails with an index error on a screen with no visible text. That is acceptable in a test, where it reads as a failure anyway. No new test is needed. The existing assertions on score text and saved best scores must still pass with the same values, and that is what shows the refactor kept behaviour intact.